When the level list comes back into view after a quiz, it refreshes its scores but leaves the earlier database cursor open. Each return leaks a cursor. The list should release the cursor it was showing when it reloads, while still showing the updated scores correctly.

After a quiz, returning to the level list pauses and resumes it. The scores then update: the first row shows "7" and the second "NA". The activity keeps the cursor it queries as a `cursor` field, and the test can read it. On resume it probably runs a fresh query and swaps it into the adapter without closing the old one. That works on screen but leaves each earlier cursor open. The likely fix is to close the previous cursor when the adapter takes the new one, for example with a swap that hands back the old cursor to close, or with changeCursor. Closing it before the new adapter is attached would risk the list reading from a dead cursor while it draws.

The test should grab the cursor the activity exposes before pause/resume and assert afterwards that it is closed. It should keep the existing score checks, which confirm the list now reads from the new cursor. I still need to check whether the activity's destroy path closes the current cursor, and whether other screens reload cursors the same way.